When a share asks the game for a screen capture, the SDK waits for Unity to write the picture file, and it can wait forever. If the game never writes the file, the share hangs. If the file only just appeared, the SDK may read it while it is still empty or half written. The capture should wait a bounded time for a complete file. If no usable picture arrives, it should give up cleanly instead of failing on a missing bitmap.

Today the screen-capture path sends "DoScreenCapture" to Unity. It then starts a thread that checks every 500 ms whether the named file exists under getExternalFilesDir, and join() holds the method until that thread ends. The loop is while(true) and exits only on f.isFile(), so a game that never writes the file blocks the caller indefinitely. Existence is also the wrong signal: Unity creates the file before it finishes writing it. BitmapFactory.decodeFile can then see an empty or truncated file and return null, and the code that follows builds a Matrix and scales a bitmap that does not exist.

I'll bound the loop with a deadline taken from SystemClock.uptimeMillis() plus 10 s. I use SystemClock rather than System.currentTimeMillis because it is monotonic, and because Robolectric's ShadowSystemClock lets a test jump past the deadline without actually waiting. For completeness I'll treat the file as done once it is non-empty and its length matches the reading from the previous 500 ms check. This costs one extra interval but needs nothing from the Unity side. After the wait, a null decode returns null from the capture, whether the deadline passed or the file doesn't decode. Callers of caputureImage probably need a look to confirm they cope with null.

The test should create an empty file, sleep past a few checks, then write a 2304x1080 picture, and expect the scaled 1152x540 result. Then it should ask again with no file, advance the clock 11 s, and see the future complete.